The MyDID login test opens the profile screen by launching ProfileViewActivity directly instead of going through the app the way a user does. Because of that, it would still pass if the navigation from home were broken. It should reach the profile through the real screens, so the test exercises the path users actually take.

Right now the test finishes activation and checks that DirectoryListActivity comes next. Then it calls start(ProfileViewActivity.class) and waits for "Selangor" to appear in the profile texts. Starting the activity directly skips the profile button on home and the menu's edit-profile entry. So a broken link in that chain would go unnoticed, and the screen may be built in a way no user ever gets it.

The other account tests are moving to the same route, through a shared profileMenu() helper in AccountTestBase. That helper opens home, clicks btnProfilePage and returns the menu. Here I click gotoEditProfile on that menu and take the profile from waitNext(). Reusing the helper keeps the path to the menu in one place rather than repeating the clicks in each test.

The ProfileViewActivity import is then unused, so it goes. The assertion on "Selangor" stays as it is, and it now checks the profile the user actually reaches.